The MapSupport accessor that troubleshooting relies on is called getSessionId, but it returns no session id. It returns the loaded config's appId, or the build's app id when the config has none. Troubleshooting events and debug URLs are keyed by that value, so the name misleads anyone reading or testing the code. The accessor should be renamed to say what it returns, with every caller kept working as before.

MapSupport.Companion.getSessionId first reads BravoApp.appConfig. If the config has an appId, it returns that. Otherwise it falls back to AppIdentity.getAppId(). Nothing in it involves a session. Its comment claims the fallback covers a missing "session id", and that is wrong as well. The name still leaks into callers. TroubleshootingInterceptor uses it for the event's appId and for the debug_url path. Helpers.identity uses it too, and DebugTest builds its expected debug URLs from it. A rename to getLoadedAppId plus a corrected comment fixes the confusion without touching behaviour. Adding an alias would keep the misleading name alive, so I'd rather not.

Every call site has to move to the new name, including Kotlin callers and Java ones that go through Companion. In DebugTest, the 404-before, 200-after and report URLs all switch. The test should still show that nothing is posted under the id until a 500 happens. It should also show that the report then carries the failing status and URL under that same id. Comments in the interceptor and Helpers still say "session id" and probably need a pass too. Other callers likely exist beyond the ones I've found, so a project-wide search is needed.